In the message screen's chats list, rows for chat members come up empty. The member's name, the time and the last message are never filled in, and the avatar is never loaded, so a user can't tell who they chatted with or what was said. Chat rows should show the member's name, the time, the last message text and their avatar, just as the other list types show their own content.

LetterStationAdapter's getView branches on the list type and fills the view holder for the non-chat types. When the adapter is built for TYPE_CHATS, no branch writes to chat_tv_name, chat_tv_time, chat_tv_content or chat_iv_logo, so the inflated chat row keeps whatever the layout gives it. The simplest fix follows the existing structure: add a final else branch after the current type checks. It reads chatWithMembers at the given position and sets Name, CreateWhen and MessageBody on the three text views. It also loads Img into chat_iv_logo through imageLoader with ImageUtil's round display options and common_avator_default as the placeholder. That matches how the other branches probably load images. I still need to confirm that the else really covers only the chats type and doesn't catch some other type that inflates a different layout.

For the test, MessageActivityTest already has Robolectric imports and a row-checking helper. I'll build an adapter with the application context and TYPE_CHATS, feed it one ChatWithResponse through setChatData, and call getView with a null convertView and a ListView parent. The assertions check the exact name, time and message text. The name is non-ASCII so the test catches any encoding slip. The avatar is left unasserted, since image loading is asynchronous.